The goal model and the code that reads it use names that do not match what the values mean. The field holding the last milestone reached is called colorIndex, a paused goal is flagged as starred, and the time a goal has been running comes from a method called remainingMillis. This makes the milestone notification logic and the counter displays hard to read and easy to misuse. Names should match what they hold, with behaviour unchanged.

In the notification service, the daily-reminder loop and the milestone check both get hours from item.remainingMillis, with the true and false variants. The value is compared against the Milestones hour thresholds, so it is really time elapsed since the counter started, not time remaining. The milestone check also compares against item.goal.colorIndex and then writes Milestones.getHours(currentMilestone) back into colorIndex before calling updateGoal. The DAO's mapping comment says colorIndex is stored in LastMilestoneNotificationDate, so the field plainly holds the hours of the last milestone notified. Nothing about colour is involved. I am renaming rather than adding accessor aliases, so there is one name per concept and the stale names cannot be used by mistake.

The rename has to reach every reader at once. The calculator's remainingMillis becomes elapsedMillis, probably in its own class. The Goal fields become lastMilestoneHours, paused, stopped, favorite, counterMillis, categoryId, currentCounterId and so on. The GoalDaoImpl binding and reading code needs the same change, because its comment says the insert, update, read and delete paths share one pairing. The widgets, the running service, GoalHolder, DetailActivity and NotificationTest all change in the same pass. The column names and parameter order stay as they are, so stored data is unaffected. The existing notification test should still pass with only the renamed accessors. It checks that reaching 24 hours records 24 in lastMilestoneHours and that a goal run for 25 hours with no notification shown keeps 0.